The room preview member-count molecule is reached through an unrelated typography class in the compound previews package, not through the design system's molecules package where it belongs. It should be called from its own home, so ownership is clear and the preview lambda resolves the right function.

Right now this synthetic lambda imports io.element.android.compound.previews.TypographyKt and calls RoomPreviewMembersCountMolecule on it with f$0, f$1, the ComposerImpl and updateChangedFlags(f$2 | 1). Other call sites are spread out in the same way: a sibling lambda goes through BindingsKt, and the preference icon previews go through SetsKt. I want the molecule in its own file under io.element.android.libraries.designsystem.atomic.molecules, with a JvmName of RoomPreviewMembersCountMoleculeKt. That way every caller names one class. I could leave a forwarding function in TypographyKt, but that would keep the confusing dependency on the previews package, so I'd rather repoint the call sites.

In this lambda only the target class and the import change. The Integer cast on obj2 and the low-bit flag handling stay as they are. I still need to check that f$0 and f$1 match the new signature (a Long member count, then a nullable Modifier). I also need to update the sibling lambda and the PreferenceIconKt callers together. A test should invoke the lambda and check that it renders the count as text, with bit 0 of the changed flags set.